The price proposal view model still reads shared texts, the snackbar delay, the job-cancel message and the product offer repository through Java-style getter calls such as getPleaseWaitText() and getProductOfferRepository(). Other view models are moving to plain Kotlin property access on the same shared values, so this screen now looks inconsistent and works against that cleanup. This screen should read these values the same way the others do. What it shows and does must not change: same validation errors, same snackbar messages and timing, same price request, and the job is still cancelled when the view model is cleared.

Right now PriceProposalViewModel fetches nearly everything it shares with the base view model through explicit getter calls. In init it passes getPriceProposeText() to setTitle. In onCleared it cancels priceProposalJob with getJobCancelMessage(). The price validation picks among getErrorFieldEmptyText(), getErrorFieldPriceSameAsInitialText(), getErrorPriceTooTooLowText() and getErrorFieldValueOnly2DecimalPlacesAllowedText(). The send coroutine uses getPleaseWaitText(), getProductOfferRepository(), getErrorBaseText(), getPriceProposalSentText(), getSnackBarDelayMillis() and getErrorNoInternetConnectionText().

This is a consistency problem, not a logic bug. SystemRequestViewModel and AnnouncementCreateUpdateViewModel are being changed the same way, replacing getter calls with property reads like pleaseWaitText, errorBaseText and accountRepository. The base values are probably meant to be read as Kotlin properties now, and leaving this class on the getter style keeps it out of step with the others.

I am only switching each getter call to the matching property read. This keeps the work mechanical and easy to review. Each value keeps the same name minus the get prefix. I am not moving strings into this class or adding new state, because that would spread the change beyond a syntax cleanup. The other view models are also having some members made internal or public, apparently for tests. I do not need that here, so I leave visibility alone in this class.

The cancel in onCleared takes a String message. I believe that overload of Job.cancel is an extension in kotlinx.coroutines, so I import kotlinx.coroutines.cancel explicitly, matching what SystemRequestViewModel gets. I still need to check the rest of the import block, since a wildcard import would make this redundant but harmless.

Behaviour has to stay the same, so I check each swap. The delay before finishing stays at one third of the snackbar delay. The repository call still sends conversationId, productOfferId!! and PLNConverter.plnToGrosz(pricePLN) ?: 0. The error message fallback after a failed result is still the base error text. The validation order is unchanged: empty, then same as initial, then not above zero, then too many decimal places. I also need to check that the base class exposes each name as a property and that none are gone. If any of them is computed on each read rather than stored, the value is fetched on every access just as before, so nothing changes at the moment it is read.

A test should fix the user-visible results. An empty price gives the empty-field error. A price equal to the initial one gives the same-as-initial text followed by the formatted initial price. Zero or a negative price gives the too-low error. More than two decimal places gives the decimal-places error. On success the loading state is posted, then the positive snackbar with the sent text, then the result intent with the price after the shortened delay. On failure the negative snackbar shows the API message, or the base error text if there is none. After onCleared the job is cancelled and set to null.